The main-screen actions that open the AI request get the default character from app.config.DefaultCharacter, while the app's shared default now lives in GirlUtils. The two can drift apart, so the first action might use a different default than the one the second action skips. Both actions should agree with that shared default character.

MainScreenOpenedSecondAction returns early when the list is empty or holds only one item whose id matches the default character's. Otherwise it picks a random entry to pass to viewModel.openAIRequest, skipping index 0 when the first item is the default. That id check reads DefaultCharacter.model.id. MainScreenOpenedFirstAction sends DefaultCharacter.model directly. If the shared default moves to GirlUtils.defaultGirl and these files keep the old reference, the default sent by the first action and the default recognised by the second action can be two different objects. The skip and early-return logic then stops matching.

I swap the import and the two id comparisons to GirlUtils.defaultGirl.id, and do the same in the first action. I leave the selection logic alone. Random.nextInt's upper bound is exclusive, and the early return keeps the size above skipCount, so the range stays valid. Whether DefaultCharacter is still used elsewhere needs a look before anyone removes it. A test should check three cases. A list of only the default makes no request. The list [default, A, B] never picks the default. A list whose first item is not the default can pick any item.